Our Robolectric tests simulate row taps by calling performItemClick directly on ListViews and GridViews. Each call passes a view, position and id in its own ad hoc way: null, a fresh adapter view, or a child. Taps should go through one shared, realistic path, so tests exercise the screens' real click handling.

Right now every test invents its own tap. Some pass null as the view and a position, with the id set to 0 or to the position. Others build a throwaway row with getAdapter().getView(...), or take list.getChildAt(position). Because of that, the id and view a listener receives vary from test to test and may not match what a real tap would deliver. A listener that uses its view or id argument could behave differently under test than on a device. In this test, both the delete-popup case and the pick case pass a row built by hand with id 0.

I'm going to put a single helper, Screens.tapRow(list, position), next to the existing Screens.tap and route every row tap through it. That covers ListViews, GridViews, header offsets and Yian.tap. The helper should look up the view and id the way the adapter view really would. Tests should still assert the same outcomes, such as the popup appearing, the result code and the started activity.